The merge action builds its failure message through a shared `Strings` helper just to join two pieces of text. We want this, like the other small result and state types, to build its message directly. That way the code reads plainly and does not depend on that utility class.

In `MergeContactsAction`, the catch block logs the exception under the "MergeContactHelper" tag. It then returns a `MergeError` whose message comes from `Strings.concat("Failed to merge contacts in system: ", e.getMessage())`. That helper call is the only reason the file imports `...dialer.util.Strings`. The same pattern of `Strings.concat`, `wrap`, `surround` and builder helpers appears across many small classes. That includes `MergeError.toString` itself, which I am also switching to plain concatenation. Java's `+` on strings says the same thing with no indirection.

I'll replace the call with `"Failed to merge contacts in system: " + e.getMessage()` and drop the import. One edge case: `getMessage()` can be null. Plain concatenation turns that into the text "null". The old helper probably did the same, but that still needs a check. A test should throw an exception with a known message and one with a null message during the merge. It should then assert the exact `MergeError` message text in both cases.